The feed adapters name their row view types inconsistently. The feed row type has a camel-case name while the others use upper-case constant style. Subclasses also compare view types and the "no load cap" value against bare literals like 1 and -1. Make these names consistent and replace the magic numbers with named values. The meaning then reads at each use, and a renumbering cannot silently break subclasses.

In FeedBaseAdapter the view-type constants are VIEW_TYPE_LOAD_MORE, VIEW_TYPE_EMPTY and VIEW_TYPE_BANNER, but the feed row is ViewTypeFeed. That name is used in getItemViewType, the enable switch and onItemClick. I'm renaming it to VIEW_TYPE_FEED in all three places and keeping the value 1, so nothing changes at runtime. In PostFeedBaseAdapter, isEnabled, the deletion loop and the row lookup all compare against a literal 1. Some of those comparisons subtract getViewTypeOffset() and some don't. That asymmetry probably deserves a look, but I'm not changing the logic here, only swapping the literal for VIEW_TYPE_FEED.

The load-cap check in PostFeedBaseAdapter and ProductFeedBaseAdapter tests getFeedLoadMax() != -1. I want a named FEED_LOAD_MAX_UNLIMITED for that, defined where both subclasses can see it, probably on the base adapter. Its value must stay -1 so existing getFeedLoadMax overrides keep their meaning. I'll need to grep for other uses of ViewTypeFeed or of raw 1 and -1 in subclasses I haven't touched. Behaviour shouldn't change, so existing tests should still pass unchanged. A small test that feed rows report VIEW_TYPE_FEED plus the offset, and that a -1 max leaves hasMore untouched, would pin it down.